In the order list adapter, confirming receipt of goods and confirming receipt of a refund both fail silently. If the order status update fails, the user sees no message and cannot tell that nothing happened. If the status update succeeds but the follow-up order detail request fails, the list is not refreshed, so the order keeps its old state even though the server has already changed it. Each failed confirmation should tell the user it failed. Once the status change has succeeded, the list should always refresh.

Both confirmation flows work the same way today. The user confirms in a dialog. Then updateOrderStatus runs, and inside its onSuccess the code calls getOrderDatail. The fetched RowsBean is never used, and only that call's onSuccess calls activity.refresh(). Both onError handlers are empty. A failed status update therefore gives the user no feedback at all. A failed detail fetch after a successful update leaves the list stale, even though the status change has already happened on the server.

The detail fetch contributes nothing except a trigger for the refresh, so its outcome should not decide whether the list refreshes. I am keeping the fetch and also calling activity.refresh() in its onError. Both branches then refresh. Taking the fetch out and refreshing directly from updateOrderStatus would be simpler. But that changes request behaviour I haven't checked, and the smaller fix is enough here. For the status update's own onError, I show a toast through ToastUtils.showTextToast. The receipt case says "确认收货失败" and the refund case says "确认收到退款失败", so the message matches the action the user took. I also update the comment on case 3, which currently says the list refreshes only after both calls succeed, so it describes the new behaviour.

I am not retrying or refreshing when the status update fails. The state did not change, so the list is still accurate. A test should cover three cases. When updateOrderStatus fails, the right toast appears and refresh is not called. When the update succeeds and the detail fetch fails, refresh is still called. When both succeed, refresh is called once.